The view bindings for the unit list's item holder call an unclearly named helper, butterknife.a.a_2, that probably does not resolve against the ButterKnife library the app builds with. They also claim to implement Unbinder without providing unbind(). The unit rows need to bind their name, phone and address views again so the list builds and shows.

The UnitsAdapter$UnitHolder_ViewBinding constructor looks up mNameView, mPhoneView and mAddressView by id (tv_name, tv_phone, tv_address) as TextViews through butterknife.a.a_2.c. I can't map that name to a real ButterKnife API. The class declares Unbinder but has no unbind() method, so it probably fails to compile on its own. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and TextView.class, which keeps the behaviour of a required, typed lookup. I'll also add an empty unbind() override. Clearing the fields there is possible, but the holder lives as long as its row, so a no-op is enough and keeps this consistent with the sibling bindings.

The same fix has to go into every other binding that still uses the old helper. That includes SeparatorHolder, UnitsActivity and ScheduleReturnListActivity. Plain View fields use findRequiredView instead. A test should inflate the unit item layout, bind a UnitHolder, and check that all three fields are the expected TextViews. It should also check that a layout missing one of those ids makes binding fail and does not leave the field null.